Callers need a few more style IDs, such as the dialog animations, dialog and progress themes, tab, title and subtitle styles, and window animation, and the style holder has no entries for them. Add them so they always match the app's generated resources and cannot drift when resource IDs get renumbered.

Right now StyleRes holds only literal integers such as styleLowerN = 2132083932 and styleLowerM = 2132083931. Those numbers are correct only while the compiled resource table assigns those exact IDs. Anyone needing baseDialogTheme, the dialogAnim* variants, progressDialogStyle, the tab styles, titleAppearance and the rest has nowhere to get them. I could add more literals the same way, but each new literal is another value that silently breaks when resources are reordered. Instead I import com.zallara.R and initialise each new field from R.style. The fields stay non-final static ints so callers read them at run time, matching the existing ones.

I leave the existing literal fields alone. Changing them could alter behaviour for callers, and that needs its own check. The sibling holders for colors, dimens, drawables and anims get the same R-backed treatment alongside this one. A test should assert that each new field equals its R.style counterpart, and that every referenced style actually exists in the resources so the build resolves.